On the splash screen, pressing Back during the short delay before the consent dialog appears can still bring the dialog up on a finishing activity. Separately, agreeing or refusing finishes the activity while the dialog is still showing, which can leak its window. Both paths should close cleanly.

The splash schedules a Runnable with postDelayed on binding.imLogo. When it runs, it either calls startToMainActivity, when uminit is 1, or builds the consent dialog. Nothing checks whether the activity is still alive. If the user backs out during the delay, the activity is finishing, but the callback still fires and tries to show a dialog on it. An isFinishing() guard at the top of run is the smallest fix. I prefer it to removing the callback in onDestroy because it also covers the short window before destruction. Removing the callback would still be worth a look.

In both button handlers, agree and refuse, finish() is called while the dialog is still attached. So I dismiss it first. Agree keeps storing KEY_UMINIT and starting MainActivity. Refuse still stores nothing. A test should press Back inside the delay and assert that no dialog appears. It should also tap each button and check that no window leak is reported.